The default font renderer works, but its local and field names are hard to follow. The shared string builders carry their method names as prefixes, and several locals have cryptic names such as `cN`, `pChar`, `off`, `o`, `_x` and `_y`. The same idea is also spelled two ways (`cNext` in one place, `cN` in another). I'd like plain, descriptive names that are consistent across the class, so the colour-code parsing, outline drawing and line-wrapping code reads clearly. Rendering and wrapping output must not change in any way. This is part of a wider naming cleanup across the rendering code.

The class has three static `StringBuilder` fields. One is named `renderStringInternal_colorValue`. The other two are `splitLineIntoConstrainedLine_lineBuilder` and `splitLineIntoConstrainedLine_wordBuilder`. They are prefixed with the method that uses them, which makes every append and `setLength(0)` call very long, especially in the wrapping loop. The locals are the opposite problem, too short. `renderStringInternal` reads the next character into `cNext`, but the wrapper and the width/strip loop read the same thing into `cN`. The hex scan uses `pChar`. The per-character width returned by `renderCharInternal` is called `off`, which clashes with `offAmount`, a character count. The outline loops use `_x` and `_y`, and both public split overloads call their list `o`.

There is no bug behind this. The names just don't say what the values are. The prefixes were probably meant to mark which method owns each shared buffer. The Javadoc and the comment on the colour builder already say that: the builders are static, shared across instances and reset on each call, and splitting must not run on two threads at once or nest. So I can shorten the names to `colorValueBuilder`, `lineBuilder` and `wordBuilder` and rely on those comments to carry the ownership warning.

The code hints at another option: make the builders locals and drop the sharing. I won't do that here. It changes allocation behaviour and threading assumptions, which is a design decision, and this task is meant to leave behaviour unchanged. For the locals I use `cNext` everywhere, because `renderStringInternal` already uses it. I rename `pChar` to `hexChar`, `off` to `advance`, `_x`/`_y` to `outlineX`/`outlineY`, and `o` to `result`. I keep the parameter `output`, since `result` names the list actually returned, whether or not `output` is null. The comment that says `off` already includes bold's extra pixel has to follow the rename to `advance`.

Shorter field names carry a collision risk. I need to check that nothing else in the class, or in a subclass, already uses `lineBuilder`, `wordBuilder` or `colorValueBuilder` as a field or local. A local of that name would silently shadow the static. `result` and `outlineX`/`outlineY` are scoped to their methods and loops, but I'll still make sure they don't shadow anything nearby. The outline loops appear twice, once for the random-character path and once for the normal path, and both must get the same names. Any comment that mentions an old identifier by name must be updated so it doesn't point at something that no longer exists.

Nothing outside this class should reference these names. All three fields are private, and the rest are locals. The same cleanup is happening in other rendering classes, but each of those stands alone.

Since behaviour must not move, tests should pin the documented cases before and after the rename. Wrapping "abcdefg" on an empty line, with 6-wide characters, a 6-wide dash and `maxWidth` 30, should give "abcd-" and "efg". A single newline ends a line untrimmed, and two in a row produce an empty line. Blank input yields an empty list, and a trailing newline adds no blank line. A tab adds three spaces to the current word. For colour codes, "§<00FF00>" over a base alpha of 0x80 should give 0x8000FF00. A run containing a non-hex character should fall back to 0x00FFFFFF. A run with no closing '>' within the eight-character limit should draw '§' as a normal character. For outlines, a normal glyph is drawn 49 times and a bold one 70 times.